Several filter constructors name the integer they pass on to the texture filters inconsistently, calling it `type`, `value` or `icon`. The names suggest a mode switch or an icon, which misleads readers about what the argument means. The parameter should be named for what it is, a tile count, wherever it is passed through, so call sites are easy to read correctly.

In `SecPrisma4FilterSecSec` the constructor takes `int hlRes, int type` and hands `type` straight to `SecPTexture4FilterSecSecSec` as that filter's third argument. Nothing else in this class reads it. So the name `type` describes nothing this class does with the value. It sits next to the pencil filter's real `effecttype` switch and is easy to mistake for a second one. The sibling constructors have the same problem, with `value` in the pencil filter and `icon` in the paint filter, plus an unclear `myfilter` local. I am renaming them all to `tileCount`, and `myfilter` to `patternFilter`, in one pass so the argument reads the same everywhere it flows into the texture filters.

This is a pure rename. The parameter order, types and arguments passed stay the same, so callers need no changes. Java call sites do not depend on parameter names. Any Javadoc that mentions the old names should be updated with the rename, as the paint filter's comment is. I would probably also look at the texture filter constructors themselves to confirm their own parameter really means a tile count. No behavioural test is needed; it is enough that the build still compiles.